The expand and collapse animations in the app.snooze package have names that don't say what they animate. Plain CollapseAnimation and ExpandAnimation could mean scale, alpha or something else, which makes them easy to misuse as more animations are added. Their names should say that they animate a view's height, and every caller should keep working, including the drug-detail ExpandClickListener.

ExpandClickListener builds its animations from the two snooze classes. On expand, it measures the description view, sets its layout height to 0, makes it visible and starts an ExpandAnimation toward the measured height. On collapse, it takes the current measured height as the starting size for a CollapseAnimation. In both cases the animation's only job is to change layoutParams.height, so names that say "height" describe them better. I will rename the classes in the snooze package to HeightExpandAnimation and HeightCollapseAnimation. Keeping the old names as aliases would only keep the vague names alive.

This is a pure rename. The constructor arguments stay the same: the view and the target or starting height. The duration lookup from resources, the EmptyAnimationListener wiring and the comment that the collapse must start from the expanded size all stay as they are. I still need to check every other caller of the old names across the project, because a missed import will break the build. Existing tests should pass unchanged, apart from references to the class names: expanding ends at the measured height, and collapsing starts from it.